In VersionUtils.compare, the two split version strings are called arr1 and arr2. Nothing in those names says which one is the server version and which is the installed one. That makes the major/minor/patch comparison easy to misread, or to flip by accident, in a check that decides whether to prompt for a new APK. The arrays need names that state their origin, with no change in behaviour.

Right now compare() splits versionInServer into arr1 and localVersion into arr2. If either array does not have exactly three parts, it calls checkVersionDelegate.error(). Otherwise it compares the parts one position at a time with Long.parseLong. It calls promptDownloadNewVersion when the server part is greater. On equality it moves to the next part, and it calls versionIsUpToDate when the last part is not greater. Which string is "1" and which is "2" only becomes clear by going back to the split lines. Reversing the comparison direction by mistake would silently stop update prompts. I'll rename the arrays to serverParts and localParts. The same kind of naming cleanup is happening in the surrounding classes, so this fits.

I am deliberately not restructuring the comparison into a loop or a Comparator. The goal is a rename with identical logic, so every condition, the length-3 check and the order of the delegate calls stay exactly as they are. Non-numeric parts still throw from parseLong, as before. A test should pin these cases: a newer server major, minor or patch triggers the prompt; equal versions report up to date; a local version ahead of the server does not prompt; and a two-part string reports error.